In OrderManager.toXml, the boolean parameter is named `resign`, but it only controls whether the exported order XML asks for goods to be reserved. The misleading name invites callers and maintainers to misread its meaning. It should be named for what it does, with no change in behaviour.

toXml takes a boolean called `resign` and uses it in one place: when it is true, the serializer writes the CZY_REZERWOWAC_TOWAR attribute with the value "1" on the order element. Nothing else depends on it. The name does not match this job. The attribute is about reserving goods, so `reserve` says what the flag does. I keep the type and position of the parameter, so every caller compiles and behaves as before. The written XML for true and false stays exactly the same.

Java parameter names are not part of the call site, so no other code has to change. I still want to check the callers, though. If any of them pass a variable also named `resign`, or have a comment built on that wording, they should be updated to match. A test, if one exists, should pin the current output: the attribute appears with "1" when the flag is true and is absent when it is false.